The search request sent to the service carries only the index name, the query and the results format. Clients have no way to pass the additional search parameters that the search layer understands. They need a way to attach them to a request so searches can be tuned beyond the plain query.

SearchIndexRequest holds indexName, a SearchQuery and a ResultsFormat, each with a getter and setter. Nothing else travels with it. The client facade is meant to offer search(indexNames, query, format, AdditionalSearchParameter...), and those extra parameters have nowhere to go on the request. I'll add an AdditionalSearchParameter array property with a plain getter and setter, matching the bean style of the class. That keeps it serialisable like the other fields, and it avoids piling on one typed field per parameter kind.

The field starts as an empty array rather than null. That way older callers that never set it, and the query and queryWithFilter paths that pass no parameters, give the service something it can iterate without null checks. A caller can still set null explicitly, so the service side probably should tolerate that too. That side, and the facade implementation that fills in the request, still need to be wired up. A test should pin down that a new request returns an empty, non-null array and that the parameters set on the request are the ones the service receives.